The search screens name their search box inconsistently: searchEdit11 on the community search screen, searchEdit2 and searchEdit3 on the agent list and agent search screens. The numbered names are unclear and make listeners and tests hard to read. Each screen should call its search box by one plain, shared name.

In this editor-action listener, when Constants.DEFAULT_CITY_NAME contains 长沙 and the action is IME_ACTION_SEARCH with a non-empty trimmed value, the code reads activity.searchEdit11 three times. It reads it once for the log, once for the guard and once to put "community_name" into the result. It then sets result code 102, finishes and returns true. The suffix on searchEdit11 says nothing about the field, and sibling screens use searchEdit2 and searchEdit3 for the same role. I rename the field to searchEdit in each activity and change every reader to match. Here that is the three reads, and elsewhere the history click listeners, the agent list click listener and the keyboard listener for agent search. The behaviour stays exactly the same. Only the name changes.

The field declarations probably live in the activities and need the same rename, and the view binding needs a look too. Any test that touches searchEdit2 or searchEdit3 has to switch to searchEdit. The agent tests already pin down the blank-keyword case staying open, the RESULT_OK keyword, and history de-duplication. Those tests should still pass unchanged apart from the name.